Collision uses the whole sprite rectangle, so actors can't get close to walls, props or each other. A monster can't come up to the player. It has to be walked into before it bites. Collision should happen only at an actor's feet, the base it stands on. The sprite still keeps its full size for drawing and anything else that uses the body.

Right now refreshBounds sets boxWidth and boxHeight to the sprite's full width and height. getLeft, getTop and getRight are computed from that box. The result is that the collision box is the whole sprite standing on the feet point. The box needs to become just the base: half the sprite's width, centred, and 4 px deep, matching the shadow and the footprint that wakes a monster. I could simply shrink the box that getLeft and getTop return. But those accessors describe the body, and other code probably relies on them meaning the full sprite, so they should move to width and height. The box corner should come from new hitX and hitY accessors instead.

Every collision check that pairs getLeft or getTop with boxWidth or boxHeight has to switch to hitX and hitY. That covers the Enemy blocked-by-player check and the Player hit-on-enemy check, including the setY snapping after a hit. With a smaller box, a monster that stops to attack must not take a second stepMove, so that step only happens in phase 1. Tests should pin several things down. The new wall and prop stopping positions should be checked. A woken monster should come up to a player standing still and bite repeatedly. A monster should also be able to bite from the side.